The contacts fragment tests repeat the same steps again and again. In the per-person sharing test, the sequence that waits for the "People" block and then taps Bob's clickable row is written out three times. The lookup of this phone's link in Bob's link list, meaning the entry that is not his own, is written out in two tests. The copies drift: one waits on "people" and another on "reloaded". Please fold these repeats into one place so the tests read as steps and any change to how Bob is opened is made only once. Test behaviour should stay as it is.

Right now `sharePerPersonChangeStopAndUnlink` opens Bob's sharing dialog three times. Each time it calls `waitFor` until "People" appears in `texts(a)`, then finds a `View` in the list whose `R.id.title` text equals `bob` and which `hasOnClickListeners()`, then calls `performClick()`. The first wait is labelled "people" and the next two "reloaded". Separately, that test and a later one both fetch `/api/me/links` from `bobPhone`, parse the result as a `JSONArray`, and pick the first object whose `own` flag is false. That object is the link to this phone as Bob sees it. The tests then assert on its `theyAllowMe` fields and its `bleCode`.

The only problem is duplication. These are long chained expressions that are easy to get slightly wrong in one copy. The waits already differ only by label. If the row-finding rule ever changes, for example a different id or a different way to spot clickable rows, three places would need the same edit.

I'll add two private helpers beside the existing `texts`, `card` and `action` helpers, since that is where the file already keeps small view lookups. The first, `openBob(a)`, waits for "People" and clicks Bob's row. The second, `myPhoneAsBobSeesIt()`, returns the non-own link object. I'll let the wait labels become the single "people" label. The label is only diagnostic text for `waitFor`, and the condition it checks is identical in every copy, so nothing the test verifies changes. I'll keep the helpers narrow, tied to Bob and this phone, rather than taking a name and a predicate. Every call site uses exactly those, and a more general helper would just bring back the noise at each call. The "stopped" wait that counts Bob's links stays inline, because it checks the array length and does not look up an entry.

One edge case to keep in mind: `first` throws if no matching row or link exists. Wrapping it in a helper keeps that behaviour, which is what the tests rely on to fail loudly. The click in `openBob` does not call `idle()`, unlike `action`. That matches the existing inline code, and the following `dialog()` calls are presumably written to cope with that, so I won't add an idle and change the timing.

Nothing outside this test class is affected. The check here is that both tests still pass unchanged. They must still assert `alarm` false and an empty `bleCode` after saving, see the link count drop to one after stopping, and see "Bob phone" gone after unlinking. The second test must still show `location` false and `alarm` true. If any of these shift, the helper has changed behaviour and is not a pure extraction.